The habit statistics code in MyHabbyFragment walks Realm results through raw Iterator variables and casts every element back to DataDB by hand. It works, but the raw types trigger unchecked warnings. The casts also make the counting loops harder to read, and they hide type mistakes that the compiler could otherwise catch. I would like these loops to use the element type that the Realm query results already carry, so that no cast is needed anywhere in this counting logic. Habit totals, check-in counts and the failure handling must behave exactly as they do now.

Right now the fragment takes the RealmResults<DataDB> returned by DataDB.getAllDate and DataDB.getTheMomentList and iterates it through a raw Iterator. Each call to next() returns Object, so the code casts to DataDB. It does this once to build the RecordBean from the outer habit, and then inside three separate inner loops that count isCheckIn() days. One of those loops also runs the branch where a missed day sets the habit to failed. The collections are already typed as RealmResults<DataDB>, so the raw iterator throws away type information the compiler already has. The casts exist only to win it back.

The smallest change is to declare every one of these iterators as Iterator<DataDB> and drop the casts. I could switch the loops to enhanced for statements, which the code's shape invites. But the outer loop keeps a checkDays counter and the inner loops hold state next to the iterator. Keeping the explicit hasNext/next form keeps the control flow identical and the change easy to review, so I only tighten the types. The null and size() != 0 guards, the count variables and the allChecked and failure logic stay as they are.

No edge case changes behaviour. Generics are erased at runtime, so the same objects flow through and an element of the wrong type would have failed the old cast anyway. Other places in the project probably iterate Realm results the same raw way and are worth a look for the same cleanup, but that is separate work. For tests, I would pin down the observable results. One test seeds habits with mixed checked and unchecked days and asserts the computed counts, failedCount and the position set on each RecordBean. Another covers the empty-results path.